The chat attachment test only checks that an uploaded photo reaches storage. It never checks that the other person in the conversation actually sees the picture. A rendering or download bug could leave the recipient looking at a placeholder and the test would still pass. The test should sign the educator in and confirm the real image appears.

In ChatBase, openConversation() hard-codes the student's credentials. It signs in, taps tvMessage in the drawer, starts ChatUsersActivity and opens a conversation from chats_recycler_view. That is fine for tests written from the student's side. It blocks a test that ends the student's chat and then continues as the educator to check what the recipient receives. I'd rather not copy the sign-in and navigation steps into that test. Instead I'll add an overload that takes an email and password. The existing no-argument method delegates to it, so current callers keep the same behaviour. The overload's comment says "their first conversation", since for an arbitrary user it opens whichever conversation the existing navigation picks, not a particular educator.

The test in ConversationRulesTest then writes a real JPEG rather than a stub byte array, so the image can actually decode. It reads the uploaded bytes back from the server's storage URL and compares them. After endChat(), it opens the conversation as educator@example.test. It waits for chat_message_attachment at position 0 to hold a BitmapDrawable, which pins down that the recipient sees the picture and not the placeholder.